In the photo preview, a sideways (horizontal) fling of the image stops after its very first frame instead of coasting on. A vertical fling is expected to coast, and a horizontal one should carry on the same way so swiping through an enlarged photo feels natural.

The fling in the preview's gesture code is driven frame by frame. Its update call returns whether the animation should keep running. With only an X velocity set, it apparently reports that it is finished after one frame. The cause is probably that the stop check looks at the vertical velocity, or at something that is zero when only X is set, so a purely horizontal fling is treated as already spent. I want the keep-going decision to look at both axes. It should use their magnitude so a leftward, negative velocity counts as well, and it must not break vertical-only flings.

The test should fix exactly this. It builds a fresh fling, sets velocityX to 1000 and nothing else, advances one 16 ms frame, and asserts that update returns true. I pass null for the view so the test is only about the continuation decision. That requires update to cope without a view, which I still need to confirm.